The photo grid shows some pictures as videos. Files ending in ".JPG", ".jpeg" or ".webp" are not recognised as images. Also, once the grid is hidden for an empty list, it stays hidden when the same view later receives photos. Both should display correctly.

`isImage` checks whether the type string ends with one of ".jpg", ".png", ".bmp" or ".gif", and the check is case-sensitive. Anything else counts as video, so an upper-case extension like ".JPG", or a common image format like ".jpeg" or ".webp", falls through to the video branch. The smallest fix is to add ".jpeg" and ".webp" to the filter and use `endsWith(it, ignoreCase = true)`. I'll keep the suffix-only matching, because changing how URLs are parsed is a bigger step than this bug needs. The doc comment has to stop calling the match case-sensitive. Tests should check that "a.JPG", "a.jpeg", "a.WebP" and "a.png" return true and that "a.mp4" returns false.

The second problem is in the set-list path. On the early return, `rlGridPhotoView.setGson()` runs, and that probably hides the view (the name is unclear). Nothing in the normal path shows it again. In a recycled list item, a row that once had no photos stays hidden after it gets data. So I'll call `setVisible()` right after the early return, before the URL prefixing. A test should bind an empty list, then a non-empty one, and assert that the view is visible.